The scheduler screen repeats the literal "Set Date" as both the preferences file name and the key for the stored start date, in three separate places. A typo in any one of them would silently lose or ignore the saved date, and week counting would quietly restart from the current week. These should use one shared name, and the file mode should be stated explicitly instead of as a bare number.

Right now onCreate opens `Settings` with `getSharedPreferences("Set Date", 0)`. The week-count code checks `contains("Set Date")` and reads it with `getLong`, and the save path writes it with `putLong("Set Date", sdate)` before `commit`. Nothing ties these strings together, so they can drift apart. I'll point all three at the existing `PREFERENCES_DATE` name. It probably resolves through `mainActivity`, but that still needs a look. I'll pass `MODE_PRIVATE` instead of `0`. It is the same value, so the file's access is unchanged and the call reads clearly.

The main edge case is existing installs. The comment says the file and the key are both "Set Date", so `PREFERENCES_DATE` has to hold exactly that string. Otherwise users lose their saved date and the week count falls back to this week. I'll confirm the constant's value before relying on it. A test should save a date through the save path, recreate the activity, and check that `sharecal` comes back with that stored time and not the current moment.